The login flow's player-id callback does not build: it names the retry task as if it were a top-level class, reads an owner field that task does not have, and calls a tracking method that is not there. The callback should compile and record the player login after a successful player-id response.

PlayerIdCallback is a package-private class in its own file, but PlayerIdRetryTask is an inner class of LoginController. So the bare PlayerIdRetryTask type in the field and constructor cannot be resolved, and I need to qualify it as LoginController.PlayerIdRetryTask. I'll keep the task nested rather than promote it, because as an inner class it already has an implicit LoginController.this. The callback reads chooser.owner to reach the controller and its session, so the task needs a final owner field set to LoginController.this. That keeps the call site, new PlayerIdCallback(this), as it is, with no second constructor argument.

When isActivation is not "true", the callback calls getIdreamskyUserid on the owner. I'll switch it to the controller's trackPlayerLogin. I still need to confirm that method takes the label, the stored idreamsky_openid and session.account.game.id in that order. One thing needs a look: if getString("isActivation") can return null, the equals check throws. A test should check that the callback compiles against the nested type and that a non-activation response calls the tracking method with those three values.